In the favorites helper, every call that opens a SharedPreferences file passes a bare `0` as the mode: saving, loading and removing favorites all do it. A reader has to remember that `0` means the file is private to the app, and nothing marks it as intentional. Please make the intended access mode explicit and readable at each of these call sites. How favorites are stored, read and removed must not change, and existing saved favorites must keep loading as before.

Right now `saveFavorite`, `removeFavorite` and both branches of `loadFavorites` (the "fas" anchors branch and the voice packs branch) each call `MainApplication.getInstance().getSharedPreferences(fileName, 0)`. The literal `0` is the private mode value, so the behavior is correct. The problem is only readability: a magic number hides the intent, and someone editing this later could pick a different integer without noticing what it means.

I'll replace each `0` with `Context.MODE_PRIVATE` and add the `android.content.Context` import, since the class currently imports only `SharedPreferences` from Android. I thought about pulling the repeated `getSharedPreferences` call into a small private helper. That would also remove the duplication across the four sites, but it adds a new method for a change whose only goal is clarity. Using the framework constant keeps each call site recognizable and the edit minimal. The per-key branching, the JSON-in-string-set storage and the null return when nothing is stored all stay exactly as they are.

`Context.MODE_PRIVATE` equals `0`, so the same preference files are opened in the same mode, and data already on devices stays readable. There's no migration and no edge case in how the files are resolved. I should still grep the rest of the project for other `getSharedPreferences(..., 0)` calls and make them consistent, but that's outside this helper. A simple round-trip test is enough here: save an item under both the "fas" key and another key, load it back, remove it, and check the stored set. That pins down that behavior is unchanged.